The intrawallet transfer request goes out without a service code, even though the SDK input already carries one. Only the fee request carries service codes. The server needs the code to know which service the transfer is, so it should be passed through on the transfer too.

Today the data source builds the transfer request from intrawallettransferSDK, setting remarks, bearerCode from CoreSDK's source, currency and the PIN. It never sets intrawalletTransferRequest.serviceCode. The fee request is the only one that sets service codes: serviceCode from getfeesServiceCode and requestedServiceCode. The comment there says "Only the fee request sets these two service codes", and that becomes false once the transfer also sets one. The fix is to copy intrawallettransferSDK.serviceCode onto the transfer request, next to remarks. I use the SDK's own serviceCode rather than reusing getfeesServiceCode, because that value is the fee service's code, not the transfer's.

I also reword the fee comment so it describes what the two fee codes mean. I should check that the SDK's serviceCode is actually filled by whoever starts the flow. The test now enters through the Wallets tab instead of setting the dependency by hand, so the value probably comes from the caller there. A test should confirm that the transfer request sent to the server carries the expected service code.